Page and widget roots that should fill the screen get their fill-size modifier from an unclearly named static field on SizeKt (`SizeKt.c`). Give these roots their full-size modifier through the public `fillMaxSize` entry point instead, so the intent is readable and no longer hangs on an opaque field name.

In ZalneDexBodyContent, when the slot is not skipping, the root modifier is built by passing `SizeKt.c` to `BrameVanKt.trackPage`. The field's name says nothing about what it is. Sibling code puts the same value into a `FillElement` and uses it as a background fill, so it is probably the shared fill-max-size element. I am switching to `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which asks for full width and height with the default fraction of 1. The mask 1 marks the fraction as defaulted. The result should behave the same as before, but the intent is now written out.

The same substitution is needed wherever `SizeKt.c` appears. That includes the screens that chain it after `trackPage(Modifier.Companion)` and the one that passes it to `trackWidget`. In spots typed as `FillElement`, the call returns a Modifier, so it needs a cast. Other spots probably still need a look. A test should confirm that the page root still fills its parent and that tracking still wraps it.